The calendar-view test still refers to an outdated date type with an unclear name and cryptic one-letter methods such as `c_()`, `d(2)`, `c()`, `f()`, `h()` and `j()`. The app's date handling is moving to a readable, well-documented date-time library. This test needs to follow that move so it still compiles and still checks the same behaviour: the marked day two days ahead, the default time passed when adding a todo, and the saved 8:00 deadline.

Right now the test builds "today at start of day plus two days" with `new c_2().c_().d(2)`. It reads the epoch millis with `c()` and rebuilds year, month and day through `f()`, `h()` and `j()` to form the expected 08:00 deadline. Other classes such as `CallaNorDB`, `BackupScheduler` and `DateTimeUtil` are switching to Joda-Time's `DateTime`. If the test keeps importing `c_2`, it works against a type the app no longer uses for these values, and it may stop compiling once that dependency goes. I'm mapping each call one-for-one rather than rewriting the test around `java.util.Calendar`. This test checks against values the app produces with Joda, so matching the app's own arithmetic keeps both sides consistent. `c_()` becomes `withTimeAtStartOfDay()`, `d(2)` becomes `plusDays(2)`, `c()` becomes `getMillis()`, and the field getters become `getYear()`, `getMonthOfYear()` and `getDayOfMonth()`.

One edge case is a day where local midnight does not exist because of a DST change. `withTimeAtStartOfDay` picks the first valid instant. The expected `defdatetime` must match what the calendar activity puts in the intent, so that activity's start-of-day logic probably needs a look to confirm it agrees. The test itself should keep pinning the same things. Today's cell has the 0xFFCCE0FF background, and the cell two days out is marked. The popup lists "Todo", "Business Work" and "Shopping List". The add intent carries that day's start-of-day millis. The saved row has a deadline at 08:00 local on that date, with `notime` 1 and `folderid` 1.